Looking up a view model for a call, workflow or shared file on the factory overwrites the factory's own key with that id. Every later lookup on the same factory then uses the wrong key. For example, a text view model on a factory built with key 5 ends up stored under the current call id instead. The per-type id should apply only to that one lookup, and the factory's key should stay as constructed.

Today getViewModelInstance assigns to the factory's `key` property inside the `when` on T::class. For WorkflowViewModel it uses currentWorkflowId or 0, for CallViewModel currentCallId, and for the three Share* types currentFileId. It then does containsKey/put/getValue with that same `key`. Since `key` is a `var` on the factory, the id carries over. A later lookup for any type not listed in the `when` uses whatever id was written last, not the key the factory was built with. That is the whole bug: a value meant for one lookup is held in shared state.

I'll compute a local `lookupKey` that starts from `key`, override it in the same `when` branches, and use it for the map check, insert and read. The simpler-looking fix would reset `key` after the lookup, but that still mutates shared state and breaks if the lookup throws, for instance when newInstance fails by reflection. The workflow null-to-0 fallback stays as it is. The key is still a public `var`, so callers that set it on purpose are unaffected. A test should set key to 5 and currentCallId to 3, request a CallViewModel, then request an unlisted type. It should check that the second instance is stored under 5 and that `key` still reads 5.